When a passenger taps the start point on the taxi home screen and picks a place by name, such as 新疆大学, the label should keep that name once the map moves there. The order's waiting screen should then show that same place as the start, not an address re-derived from the map.

The taxi home screen resolves the start point from the map: it shows "定位中" and then fills tv_start_point once a location comes in. My guess is that picking a start by name moves the map camera, and the camera-settled callback then resolves the centre again and overwrites the chosen name with a nearby address. That wrong name then travels into the order, so FragmentOrderWait's tv_start shows it too. The fix is probably to remember that the start was chosen explicitly and skip the reverse lookup for that one programmatic move. A user dragging the map afterwards should still update the start, so the lookup itself must stay in place.

In the existing PassengerTaxiTest flow, I pin this down by waiting until the location has resolved, then clicking tv_start_point and picking 新疆大学 through Taxi.pick. I assert the label right after the pick, and again on tv_start in the wait fragment once the order exists. The end-point assertions for 红山公园 stay as they are. Other tests change in the same pass, but they cover separate behaviour.